The quote list adapter no longer lines up with the rest of the app. Its callbacks have unclear one-letter names like `d()` and `qclicked`. It reads the holder position through an opaque `f()`, and it refreshes rows with a bare `c(pos)`. It also still calls the old names for the like-count getters, the network and toast helpers, the store save, and the like request task, all of which have been renamed across the project. I want the adapter to use the current descriptive names so it builds with the updated classes and can be read. Binding, clicks and like toggling must behave exactly as before.

Right now `QuoteTextAdapter` binds each quote in a few steps. It parses `getLikeCount()` and `getViewsCount()` as doubles for the counters. It picks the like icon from `isLiked()` at `holder.f()`. It routes text taps through `networkHelper.notifyItemClick(holder.f(), "list")`. The ad listener hides the loader in a method called `d()`, and the click callback is implemented as `qclicked`. `toggleLike` does the following in order:
- checks `isConnected()`
- sends the request through `LikeTask`
- on a "1" result, adjusts the count with `Integer.parseInt` and sets the liked flag
- saves with `quoteStore.save`
- refreshes with `c(pos)`
- reports with `showMessage`

The need comes from the rest of the project. The model, helper, store, callback interfaces and request task now use descriptive names. `HomeFragment` already implements `onClick(int, String)` on `QuoteClickCallback`. `QuoteDetailsText` already builds a `StatusTask` from the same `LikeCallback` type this adapter uses. Once those classes stop exposing the old names, this adapter no longer compiles. Beyond that, `d()`, `f()`, `c()` and `qclicked` say nothing about what they do, so the binding logic is hard to follow.

I'm keeping this to a pure rename and leaving every behaviour alone. The adapter will use:
- `onAdLoaded` for the ad callback
- `getAdapterPosition()` on the holder
- `handleClick` on the helper
- `onClick` for the click callback
- `isNetworkAvailable` and `showToast` for connectivity and messages
- `getLikes`/`getViews`/`setLikes` on the model
- `updateQuote` on the store
- `notifyItemChanged(pos)` for the row refresh
- `StatusTask` for the like request

I could keep thin forwarding methods under the old names in the helper and model so this file stays untouched. That would preserve exactly the unreadable surface I'm trying to remove, so I'm updating the call sites instead.

Some edge cases should stay exactly as they are:
- The counters still go through `Double.parseDouble`, so a non-numeric count still throws during binding, as the existing comment warns.
- The like path still uses `Integer.parseInt` on the stored count.
- The click callback still acts only on the "list" action.
- The like request arguments passed to `buildRequest("get_text_like", ...)` are unchanged.

`getAdapterPosition()` is read at click time, as the current position lookup is, so the same positional behaviour carries over. The list, detail and home screens all depend on these shared helpers, so keeping their behaviour identical matters more than tidying anything else here.

Other code must agree on the new names, and some of it still needs a look:
- The `LikeCallback` anonymous class here has to match the interface's current method names. `QuoteDetailsText` now overrides `onResult` where it used `onEnd`, so I need to confirm this adapter's override matches the interface after the rename.
- `NetworkHelper` must actually expose `handleClick`, `isNetworkAvailable` and `showToast`.
- The store must expose `updateQuote`, and `Quote` must expose `getLikes`, `getViews` and `setLikes`.
- The new `QuoteDetailsImage` already uses `getLikes()` and `StatusTask`, which is encouraging, but every remaining reference across the project has to be checked. The build failing is the quick signal.

A test should pin down that nothing observable moved:
- Binding a quote shows the formatted like and view counts and the correct icon for liked and unliked states.
- Tapping the text area triggers the "list" click for the right position.
- A successful like toggle with a "1" result raises or lowers the count by one, flips `isLiked`, persists the quote through the store, refreshes that row, and shows the server message.
- With no network, the toast shows the `err_internet_not_conn` string and the quote is left unchanged.